The capture button can stay visually shrunk after a press. This happens when the touch is cancelled instead of released, for example when the finger slides off or a parent takes over the gesture. Separately, the rotate-camera button becomes enabled whenever the camera opens, even on devices without both a front and a back camera. On those devices, tapping it does nothing useful. Both cases look broken to the user.

Right now onCaptureTouch starts a shrink animation with fillAfter on press. It only plays the scale_up_capture restore animation on ACTION_UP. If the system sends ACTION_CANCEL instead, nothing restores the button, and fillAfter keeps it small until the next full tap. Cancel should be treated exactly like up, so I'll let it fall through to the same branch. I'll return false as before so the click listener behaviour doesn't change. A cancelled touch doesn't produce a click anyway, so only the visual state is affected.

For the rotate button, the CAMERA_OPENED handler enables it unconditionally. I'll enable it only when MediaFiles.hasFrontAndBackCamera() reports both cameras. Whether that helper already exists, and how it detects the cameras, still needs a look. It probably needs adding or adjusting elsewhere. The capture button stays enabled unconditionally.

Tests should check two things. First, a down followed by cancel leaves the button at normal scale. Second, after CAMERA_OPENED, the rotate button is disabled on a single-camera device and enabled when both cameras exist.